The settings tests don't check where the personal dictionary editor can be reached. In the locked state, nothing fails if some settings page starts linking straight to the editor. In the unlocked state, nothing confirms that the user-words hub actually opens it. The general Dictionaries page also has no check that it stays reachable from the home screen. I want the existing locked and unlocked tests to cover this navigation. Then a change to any settings page that exposes the editor too early, or drops the route to it, fails right away.

Right now the locked-rows test opens MainSettings through the launcher path and asserts that the buy row for full-screen handwriting is absent. It then taps the locked trace and backup rows and checks that they stay locked. The unlocked test taps the trace and backup rows and only asserts which activity each one starts next: TraceSetting and UserWordsManagement. Nothing looks past the home screen. A row deeper in the tree that opens UserDictionaryEditorActivity would go unnoticed, and so would a hub that no longer opens the editor.

Tapping a few known rows only covers the links I already expect. The regression I care about is a new link appearing somewhere else. So for the locked case I want to crawl every page the user can reach from home. I'll write a recursive helper. It walks a PreferenceGroup and descends into nested groups such as categories and sub-screens. For each row with an explicit component intent, it records the target class name in a set. If the target is a PreferenceActivity, the helper builds it with Robolectric using that same intent, calls setup, and recurses into its preference screen. It only expands a page when the set's add returns true, which prevents cycles and repeated work. Rows with no intent, or with an implicit intent that has no component (probably system settings actions), are skipped. Targets that aren't PreferenceActivity are recorded but not expanded, and that is enough to catch a direct link to the editor. Class.forName and building activities can throw, so the helper and the test method declare throws Exception.

On the result I'll assert that Dictionaries is in the set and UserDictionaryEditorActivity is not. I'll pass the set's string form as the failure message so a failure shows the whole reachable tree. One thing to watch is that building each page runs its onCreate. Some pages may start other activities, as MainSettings does with the overlay permission screen. That probably doesn't matter, because the crawl reads preference screens and never checks started activities.

For the unlocked case, I'll build UserWordsManagement directly, tap the row keyed "user_dictionary" through SettingsTestUtil.tapPreference, and assert that the next started activity is the editor. I still need to confirm that "user_dictionary" is the actual key in that hub's preference XML. The test file also needs imports for Preference, PreferenceActivity, PreferenceGroup, HashSet and Set. No production code has to change for this.